After a dangerous-goods application is submitted on this screen, the attachment step finishes the screen at the wrong time. If some attachments are already uploaded and others are new, the screen can close before the new files finish uploading. When several new files are uploaded, the first response closes the screen while the others are still in flight. The screen's click handler also declares no view IDs, so the buttons may not respond. The screen should close exactly once, after every new attachment has uploaded. Every button and selector on the form should work.

After the submit call returns success, the code loops over `attachments`. For each entry with no document number it calls `uploadAttachment`. For any entry that already has one, the else branch calls `finish()` and also finishes `DeclareDangerousGoodsCysqActivity.activeInstance`, right in the middle of the loop. `handleExitResult` runs on each upload response and also finishes both activities at once. So a mix of old and new attachments closes the screen early and can finish it more than once. With only new attachments, the first upload to return closes the screen while the rest are still pending.

I'll add a `pendingUploads` field. I reset it to zero before the loop and increment it once per upload I start. After the loop, if nothing was started (every attachment already has a document number), I finish right away. Otherwise `handleExitResult` decrements the counter and returns early while uploads remain, so only the last response finishes the screen. A boolean or a single check after the loop can't tell when the last asynchronous response arrives, so a counter is the simplest fit. `dismissLoadingDialog` still runs on every response. That is probably harmless, but it means the dialog may go away before the last upload finishes. I still need to check whether upload failures also reach `handleExitResult`; if a failure path skips it, the counter never reaches zero and the screen stays open.

Separately, the bare `@OnClick` annotation binds no view IDs. I'll list every clickable ID that the `OnClick` switch handles. A test should cover four cases: all attachments pre-existing finishes once right away; two new uploads finish only after the second response; a mixed list waits for its one new upload; and each listed button triggers its case in the switch.